The database data source no longer builds against the reworked data layer. The province DAO now hands back a different record type with renamed fields. The resource arrays that used to be "provinces" and "links" are now "countries" and "provinces". Several settings-DAO methods and the splash loading task have been renamed. Until the data source is brought in line, the app cannot be built, and the first-run population and the upgrade to schema 13 cannot be run. I want it to compile and to keep doing the same work as before with the new names and types.

Right now the data source assumes linkDao.findByCode returns a LinkRecord with title, name, alias, value and provinceId. It reads ArrayIds.provinces as the outer level and ArrayIds.links as the inner level. It calls settingDao.deleteWhere, queryRound, updateWhere and query, and it takes SplashActivity.LoadTask.ProgressListener. None of that matches the rest of the project any more. Legend now reads and writes the pr table and returns Province. DatabaseHelper already uses Province from Legend and calls hi.deleteByFilter. So this is mostly a matter of following the rename through consistently.

The part that needs care is the field mapping, because a wrong pick would still compile. Legend maps pr_res to resId, pr_population to population and co_id to countryId. It selects coalesce(nullif(pr_name, ''), pr_res) as the name. So what the old code called the title, meaning the shown text, is now getName. The old name, meaning the resource key, is now getResId. The old value is getPopulation, and the old provinceId, which held the owning parent record's id, is getCountryId. The old alias has no column of its own. Legend writes pr_name from getName, so the alias step becomes setName. In the pass that copies titles in, the check becomes "resId equals name", which is true for a row never renamed. That row then gets setResId(title), following the old pairing of the fields.

The resource arrays move up one level. The old outer array of provinces is now ArrayIds.countries, and the old links array is now ArrayIds.provinces. That applies in populateDatabase, upgradeDatabase and the two passes near the top. Each site has to change in the same way. If I swap only some of them, lookups by code would quietly find nothing. The settingDao calls map to deleteByFilter, queryRoundStats, insertHi and queryDetails. From the name alone I cannot tell what insertHi does behind applyUpdate, so that one still needs a look. LoadTask becomes LoadingTask in both populateDatabase and upgradeDatabase.

On edge cases, findByCode returns null when no row matches, so the existing null guards stay as they are. When several rows share a code, it returns the one with the lowest _id. Legend turns NULL text columns into "", so the equals calls on getResId and getName will not throw. Because of the coalesce, getName never comes back empty while pr_res is set. So the places that fill an empty center or parentJson from link.getName() will now get the resource name for a province never renamed. That text is probably what should appear there anyway.

Beyond this class, the DataAccess interface has to declare insertJournal(Province) and findJournalByName returning Province. Callers of those methods, and of the listener type, probably need the same update. I also want to confirm that the Province constructor used in the inserts takes its arguments in the order Legend's read uses: id, code, countryId, type, res, population, name and the rest.

A test should run populateDatabase on an empty database and check the following. Every province row lands under the right parent. Centers are filled from the linked province's displayed name. An upgrade from an older version moves a province whose parent changed, which updates countryId and rewrites its tag rows with "06", and it also updates population. Another check is that a row with a renamed pr_name keeps that name through the title-refresh pass.